The response model for the MGNREGS in-progress works API maps its JSON keys with an annotation, b_2, whose meaning is unclear. Other models in the package use yet another annotation for the same purpose. Several keys differ from their Java field names, for example responseCode on the field responeCode, Flag on dataFlag and MGNREGS_Works on mgnregsWorksList. Unless the parser actually honours these annotations, those fields come back null. I want these models to declare their key mappings in the form Gson recognises, so responses parse reliably and every model follows one convention.

Today every field in MGNREGSInProgressResponse and its inner MGNREGSWorks class has a @b_2("...") annotation, imported from rb.b_2. It is unclear what that annotation is or whether anything reads it. The key strings matter here because several do not match the field names. responseCode maps to responeCode, Flag maps to dataFlag, AlertMessage maps to alertMessage, and MGNREGS_Works maps to mgnregsWorksList. The inner class's keys, such as UidCode and WorkCode, are capitalised while the fields are camel case. If the converter ignores the annotation, none of those fields get filled. Other models, such as PhotoSubmitRequest, use a different annotation, JsonName, so the package has no single convention.

I will switch each annotation to Gson's SerializedName and keep every key string exactly as written, including the capitalisation and underscores. I could instead rename the fields to match the keys and drop the annotations. That would break the existing accessors, which deliberately follow the field spelling (getResponeCode, not getResponseCode). It would also force names like MGNREGS_Works into Java identifiers. Keeping the fields and changing only the annotation leaves the public API unchanged.

MGNREGSWorks is a non-static inner class. Gson's handling of it probably still needs a look, because the outer reference will not be set during parsing. The field types stay as they are: Strings and an ArrayList, which the setter stores as given, null included. The same swap has to happen in the other models, including LoginResponse, LMSAPPInstallationStatusDynamicQuestionsResponse and PhotoSubmitRequest. The build should be checked to confirm it has the Gson dependency, and nothing should still import rb.b_2 or json.JsonName afterwards.

A test should parse a sample JSON with responseCode, responseMessage, Flag, AlertMessage and an MGNREGS_Works array with a couple of entries. It should then assert that getResponeCode, the flag and alert getters, and the per-work getters such as getUidCode return the expected values. Serialising a populated object should produce the same key names again, in particular responseCode and not responeCode.